The 3DS2 launcher and much of the coroutine-related code use type names that say nothing about what the types are. The continuation parameter on every suspend-style method has a permission-sounding name. The launcher's base class has a name that suggests an options-menu call, not a payment next-action handler. Reading and reviewing this code is harder than it should be. I want these types named for what they do across the project, with no change in behaviour.

Today `Stripe3ds2Launcher` extends `invalidateOptionsMenu`. Its `create` override takes a raw `newPermissionCollection` as the last argument, casts `stripeIntent` to `StripeIntent` and forwards to `authenticate`. That method takes `newPermissionCollection<? super Unit>`. The pattern of taking that type last and returning `Object` shows it is a coroutine continuation. It appears the same way in `Collectable.invoke`, `ValueCollector.emit`, `StoreSerializer`, `BufferProvider.get`, `RestartableCollector`'s block and the suspend lambdas such as `toStandardHours` and `toStandardWeeks`. The base class is clearly the abstraction for handling a payment's next action.

I'm renaming the types themselves rather than adding a wrapper or subclass with a better name. Java has no type aliases. A wrapper would not match the existing override signatures, so `@Override` on `create` would stop holding. A straight rename keeps every signature structurally identical. The cost is that it has to be applied everywhere at once: imports from `o.`, generic bounds, casts, field types and attribute-key type arguments like those in `ProgressAttributeKeys`. Any reference left behind breaks compilation. Project-wide I should also look for stray references in comments. The `// o.invalidateOptionsMenu` comment on `create` still names the old base class. Wildcards stay as they are: the raw type in `create` and `? super Unit` in `authenticate`. No test should need new assertions beyond the build succeeding. Still, an existing or small test should confirm that `create` still delegates to `authenticate` with the same arguments and throws `ClassCastException` for a non-`StripeIntent`.